Every screen that checks a speaker's Alexa sign-in state handles the result under its own set of method names, for example onZentaliaSplash, onAmazonSplash, onUserAlreadyLogged, onNotLoggedIn, onProfileInfo, onSuccess or onCancel. These names say little about what happened, and they do not line up with one shared contract, so the screens cannot build against a single callback. We want one clear set of outcomes that every Alexa flow uses: signed in, sign-in required, profile loaded, and error. Each screen must keep its current behaviour.

In this fragment, the anonymous callback passed to AlexaManager.checkLoginStatus overrides four methods. onZentaliaSplash hides the loader and posts a page change. onAmazonSplash takes an AlexaProfileInfo and does nothing when the profile is null, so the user stays here with the dialog hidden. onUserAlreadyLogged handles the signed-in case. onFailure shows a toast and still opens the ready page in the logged-out state. Other fragments cover the same four outcomes under different names, and the names do not always describe the outcome. I am settling on one callback with four methods: onLoggedIn, onLoginRequired, onProfileLoaded and onError.

I map each override by what its body does, not by its old name. Here, onZentaliaSplash becomes onLoginRequired, onAmazonSplash becomes onProfileLoaded, onUserAlreadyLogged becomes onLoggedIn and onFailure becomes onError. The bodies stay as they are. That includes the null-profile case and the failure path that opens the ready page logged out. Elsewhere the names mislead more. For example, an onCancel that reaches the signed-in page and an onSuccess that handles the not-signed-in case both need a careful reading of the body. The logout screens reuse onLoginRequired to mean that logout succeeded, which I should check against what AlexaManager.logOut actually calls.

DeviceReporter now lives in the upgrade package instead of report, so this import changes too. Other users of it probably need the same update. Tests should check that each AlexaManager outcome reaches the right override. They should also check that a null profile leaves the page unchanged with the loader hidden, and that an error still leads to the ready page in the logged-out state.